The Robolectric tests each carry their own copy of how to launch the main screen. The start-app check sets external storage and builds the activity itself. Several tests write Settings.tab by hand first. This should be one shared way, so launch behaviour stays consistent.

Right now StartApp points ShadowEnvironment at the storage folder and runs Robolectric.buildActivity(MainActivity.class).setup() itself. That repeats what AppDriver.StartMain(File) already does. PreviewTest, EditorTest and FileOperationsTest each write Settings.tab into the application files dir before calling StartMain, and EditorTest and FileOperationsTest each wrap this in their own Start helper. I'm putting the settings write into a varargs overload of StartMain in AppDriver that joins the lines with "\n", writes the file and then delegates. StartApp just calls StartMain(tStorage) and drops its now-unused imports.

With a single File argument, Java picks the exact non-varargs overload, so StartApp writes no Settings.tab. That matches its current behaviour. The delegated StartMain already idles, so StartApp's extra idleMainLooper call is harmless. One edge case is that PreviewTest's settings string will no longer end in a newline. The settings reader probably accepts a last line with no terminator, since FileOperationsTest already writes that way, but I should check. The existing tests passing unchanged, and StartApp still printing the title, are what pin this down.